Several screen tests start from the main screen. Each one switches to the Explore tab, hunts through the Explore list for a particular function's card, scrolls to it and taps it. The blessing, PPT and music tests each carry their own copy of that navigation, along with imports of the Explore fragment and entity. This makes them noisy and brittle, since any change to how the Explore tab is laid out has to be fixed in every copy. I want one shared way to reach a function's Explore card, so that each test just names the function it wants to open.

Right now BlessingTest calls main.mainTabLayout.selectTabById with HomeTab.AI_EXPLORE.id and idles. It then casts main.getCurrentFragment() to QuateTorExploreFragment and walks exploreAdapter.items until it finds an entry whose funcId is HomeTab.AI_BLESSING.id. After that it scrolls exploreRecycler to that position, idles 300, and keeps the int position so it can later ask the recycler for the view holder to tap. PptTest and MusicTest repeat the same steps with a different funcId. The only thing that varies between them is the function id.

I'm moving this into ScreenUtil as a static helper that takes the MainActivity and a funcId and returns the card's itemView, not the position. Returning the View is the better fit because the callers only ever used the position to get that view. It also means the view holder lookup happens right after the scroll and idle, rather than after a screenshot and other work in between. In BlessingTest the card variable changes type from int to View, the screenshot and the getNextStartedActivity drain stay where they are, and tapShown receives the view directly. The imports of QuateTorExploreEntity and QuateTorExploreFragment then become unused in the test files and move over to ScreenUtil.

The helper keeps the existing behaviour exactly, edge cases included. If no card matches, the loop runs past the end of the items and throws, and findViewHolderForAdapterPosition can return null if the scroll hasn't laid the card out. That loud failure is acceptable for a test. The blessing test should still show that tapping the card lands on LorbeVikActivity, and it should still take the bless_explore_card screenshot before tapping.